The server file typed on the settings screen does not hold. A big sync replaces the Options with the server's, so the typed path is lost, and the sync at start does not run on the next launch. After a failed sync, correcting the path has no effect until the app restarts. The "backup on exit" option has no box on the settings screen. All backups share one folder, so the start screen's backup list cannot set aside or delete one on its own. The server file should survive syncs and apply at once, backup on exit should be a setting, and each backup should be separate.

Right now AppFlags reads serverDbPath with Settings.getStr and writes it with Settings.setStr, next to portSQL and the other values kept in Options. A big sync brings the server's Options and replaces the local ones, so a path the user typed is overwritten by whatever the server holds, often nothing. The user's isSyncStartup2 can still come through as true from the server, but the next start has no server file, so the sync at start cannot reach anything. The path belongs to the device and not to the user's shared options. AppInstance already keeps userName, password and rememberUser in its start preferences through saveStartSettings and the matching load. I will move serverDbPath there. I will drop the getStr and setStr calls for it, and SettingMain's save will call AppGlobals.mainActivity.saveStartSettings() when a main activity exists. StartTest's reset will also clear serverDbPath so that tests do not leak a path into each other.

The second problem is in SyncHelper.getInstance. The first call opens the ArbSQLClient from Settings.serverDbPath, and every later call returns that same instance. After a sync fails against a mistyped path, saving the right one changes Settings but not the helper, so the next sync goes to the old target. I could have the settings screen close the helper on save, but that ties the screen to sync internals and misses any other place that sets the path. Instead the helper will remember the trimmed path it was made with. When the current trimmed path differs, getInstance calls close() and builds a new helper. Treating a null path as an empty string keeps the comparison simple, and an empty path still opens nothing.

backupOnExit already exists as a Settings field but has no box. The sync row of the toggle list has two entries, so I will add a third label there and map it through thirdFlag in both the load and the save. I will also read and write it with FlagReader.readFlag and Settings.setValue under the user's GUID, like isSyncFast, so a saved choice lasts.

BackupMaker writes every backup into a single Backup folder. The start screen's backup list probably works on folders, setting one aside or deleting it, and with one shared folder it cannot act on a single backup. I will number the folders Backup01, Backup02 and so on, taking the first number that does not exist. Because that folder is new, a failed mkdirs now always throws, where before an existing folder was accepted. The fallback to the files directory when the program folder is not writable stays as it is.

The tests need to pin down several things. A path saved on the settings screen must survive a big sync and a new process, and the sync at start must then bring a server row in. Also, a sync that fails on a wrong path must succeed after the right path is saved, with no restart. Ticking the third box in the sync row must store backupOnExit as "true". With Backup01 already present, the failed-sync backup must land in Backup02. Last, the start screen's list must set one backup aside into Backup_NO and delete the other, leaving only Backup_NO.